The sent-document search test that opens a result row's menu and picks "Send email" finds the row and drives the popup menu by hand. It grabs the "Lease agreement" row once, before the sheet helper runs, and reuses that view on every later tap, so it can act on a stale or recycled row once the list lays out again. It also repeats logic the other row-menu tests share. The test should open the row's menu item the same shared way the rest of the class does.

Right now the test asks the results RecyclerView to lay out again, then waits frames until it finds a direct child whose texts contain "Lease agreement" and that is shown. It stores that view in `row`. Each call to `sheet()` taps `ViewIds.progressPageAvatar` on that stored row, takes the latest ShadowPopupMenu and fires its click listener with the "Send email" item. If `sheet()` runs more than once, or the adapter rebinds between calls, the captured `row` may no longer hold the lease agreement, or may be detached. The tap would then hit the wrong item or nothing at all. The same find-tap-click steps probably live in a shared `fromRowMenu` helper that other tests here already call with the list, the row text and the menu label, though I still need to check how it waits for layout.

So I keep only the `results` lookup, drop the `row` variable and the `requestLayout`/`awaitFrames` block, and have `sheet()` call `fromRowMenu(results, "Lease agreement", "Send email")`. That looks the row up fresh each time instead of trusting a cached view. The `item` import then has no users and goes. The sheet assertions stay as they are: the test waits for the "send_mail_bottom_sheet" dialog to read "Send email", then idles the looper. The test should still prove that the sheet opens from the correct row on each call to `sheet()`.